Our shared view, coroutine, analytics and event helpers each go by several names. Click handling alone has bindClick, throttleClick, setOnSingleClickListener and ViewUtils.onClick, and the event view model is reached through getEventViewModel(), getEventBus(), get() and instance.get(). Files read differently depending on who last touched them, and nobody can tell which spelling is the one to use. Please move the like/share view, and the rest of the app, onto one name per helper. Behaviour must not change: same pixel sizes, same click behaviour, same background handling, same analytics and same events.

Right now LikeShareView uses the older spellings throughout. It builds its rounded background with dp(22) for the corner radius and dp(1) for the stroke. It wires the report icon with bindClick. It logs the like through Analytics.tracker.logEvent. It reaches the event bus with ViewModelStoreHolder.getEventViewModel(). It launches its background work in CoroutineScope(Dispatchers.IO + AppDispatchers.io). Other files use yet more spellings for the same helpers, so the aim is to converge every call site on one set of names.

The names I am settling on are ViewUtils.dpToPx, click, Analytics.logEvent, ViewModelStoreHolder.eventViewModel, and AppDispatchers.appScope as the extra coroutine context element. The comment next to the push already describes it running in its own appScope job, so appScope is the name the code already talks in. I could keep the old names as thin forwarding wrappers, or mark them deprecated, and leave this file alone. That keeps the exact problem alive, though, because every wrapper is one more spelling a reader meets. Rewriting the call sites is mechanical and the compiler checks it. Once nothing refers to the old names, they can probably be dropped, but I still need to search the whole project for remaining users before doing that.

The one swap that is not purely a rename is AppDispatchers.io becoming AppDispatchers.appScope inside the CoroutineScope constructor. Both go into a CoroutineContext next to Dispatchers.IO, so appScope has to be a context element. I still need to look at what it carries: an exception handler, a parent job, or both. If it adds a parent job that io did not, then cancelling that scope would now also cancel these launches. That affects both upLoadNewsLike and the cache update that posts LikeShareEvent, so I want the failure and cancellation behaviour to match before I accept it. Elsewhere the exception-handler role appears under its own name, CoroutineErrorHandler, which suggests appScope is meant to be the long-lived scope context. I need to confirm that.

Everything else should behave exactly as before. The analytics call and TaskReqKt.updateTaskItem still run only when report is true and news.isReAction. The cache update and the event post still run every time. The report click still does nothing until news is set. The cast to EventChannelViewModel? and the safe-call on postEvent stay, so a missing event view model still skips the post quietly. The bare dp call in init, whose result is thrown away, becomes ViewUtils.dpToPx(100). I keep it rather than delete it, because removing it is a separate question from renaming.

Beyond this file, the same renames have to reach every other caller: the news detail screen, the topic fragment, the comment notice fragment and whatever else uses the old spellings. Otherwise the build breaks, or the old names linger next to the new ones.

For tests, compiling is the main guard, but a few behaviours are worth pinning down. The background's corner radius and stroke width should come out at the same pixel values as before. Tapping the report icon with no news set should do nothing. A like with report true on a re-action news item should log the "_like" event and update the task. In every case LikeShareEvent should be posted under its class name. A failing upload should end up in the same error handling as before the dispatcher element changed.